The three laser screens (green, red and blue) each keep a reference to the image view that shows the beam, but the field is called something like abgreen, abred or abblue. That name says nothing about what the view is for. Anyone reading the touch handler has to look up the field to see that it is the beam line. The fields should be renamed to plainly describe the laser line image, and the same convention should be used in all three activities. Behaviour must not change.

In Green_Liser, the field abgreen holds the ImageView found by R.id.green. The touch handler on ACTION_DOWN does several things: it starts a 500000L vibration, sets the view's background to R.drawable.greenline, releases any old MediaPlayer and plays laser_0_2. On ACTION_UP it cancels the vibration and sets the background back to R.drawable.black. The "ab" prefix is unclear and does not say that this view draws the beam. Red_Liser and Blue_Liser follow the same pattern with abred and abblue.

I am renaming the field to linegreen. The name matches the drawable it shows, and the sibling fields already use the same colour-suffix style (sesgreen, vibratorgreen). I am applying the same change to linered and lineblue in the other two activities so they stay consistent. Each field is used in only four places: the declaration, the findViewById assignment and the two setBackgroundResource calls. It is package-private, though, so I still need to search the project for any outside reference. The layout IDs and drawables stay as they are. This is a pure rename, so compiling is the main check. A manual press-and-release on each screen should still show the coloured line and then black.